Opening Edit Profile stalls the app: the screen only appears after the profile request to the server comes back. If that request fails or the reply cannot be read, the screen either crashes or opens with the phone and email fields silently left empty. The address field also shows the stored city rather than the stored address.

The screen should open at once, fill in phone and email when the profile arrives, and show a short message asking the user to try again if it cannot be loaded. The address field should show the saved address.

Right now `onCreate` turns on a permissive StrictMode thread policy so it can make a blocking network call on the main thread. It builds a `JSONParser`, posts the `userid` preference to `Constants.URL_Call_User_Profile`, and reads name, email, mobile, state and city from the first element of the "result" array. Only after that does it look up the views and call `number.setText(phone)` and `Email.setText(email)`. The main thread is stuck for the whole round trip. The empty `JSONException` catch hides bad replies, leaving the fields blank. If `getJSONFromUrl` hands back null, `json.getJSONArray` throws a `NullPointerException` that nothing catches.

I plan to drop the StrictMode override and move the fetch and parse into a background `Thread`. I'll keep using `JSONParser` and its name/value-pair posting rather than switching this screen to Volley, which the login and rating screens use with `UtilMethods.newRequestQueue`. Rewriting the request format is a separate concern, and the parser's blocking call is fine once it is off the main thread. `userid` has to become final so the runnable can capture it.

After parsing, the thread posts to `runOnUiThread` to set `number` and `Email`. Those two views are assigned later in `onCreate`, after the thread starts. That is still fine, because the posted runnable runs on the main looper only after `onCreate` returns, so the views exist by then. Of the fields the thread writes (`username`, `email`, `phone`, `Str`, `City`), `phone` and `email` are read inside that posted runnable, and the post orders the write before the read. The two direct `setText` calls at the bottom of `onCreate` have to go. Otherwise they would always show the fields before the data arrives.

For failures I'll catch both `JSONException` and `NullPointerException`. The null case covers a dropped request. A missing key or an empty "result" array shows up as a `JSONException`. In either case I post a long Toast saying the profile could not be loaded and return without touching the fields. The name view still comes from the "name" preference and is unaffected. While I'm here, `addresscom` reads the "city" preference key. It should read "address", which is probably the key the address is saved under, but I still need to check where that preference is written.

A test should open the activity with the profile URL failing through `Screens.network` and check three things: the activity finishes creating, the profile URL appears in `Screens.requested`, and the "Could not load the profile, please try again" toast shows after the main looper is run. Using the latch variant, it should also check that `onCreate` completes while the request is still held, which proves the main thread no longer waits on the network. A success case should confirm the phone and email views get the server's values, and that the address view shows the "address" preference rather than the city.